The phone-number screen fails to compile against the updated number and profile models. The per-number "ready to delete" flag has a new name, and the profile's phone field no longer accepts null. The screen should build again and behave as before: the manage/cancel toggle and saving the active number.

In the manage toggle, the screen loops over numberList and sets each item's `_ready_delete` flag. It sets the flag to false when the button reads "cancel" and to true otherwise. It adds each item to listArr and flips the button text. When the profile is saved, it assigns numberList, activeNumber and activeNumberId onto profileResponse and persists it through Preferences. The model's awkward flag name is being replaced with an `is_`-prefixed boolean name, so both assignments in the toggle have to move to that name. The profile's phone is probably becoming a non-null String, which makes a nullable activeNumber no longer assignable.

For the phone I am asserting non-null with `!!`, not adding a fallback such as an empty string. A silent empty phone would be persisted and would hide a real missing selection. The cost is a crash if activeNumber is still null when the save runs, so I still need to check that every path into the save sets it first. Other users of the renamed flag, such as the adapter, need the same update. A test should cover both toggle states, checking that every item's flag matches the button state, and a save with an active number set, checking that phone and phone_id persist.